Several paths in RmaExternalHandler misbehave. Filtering a record list by document ID skips or misreads rows, so the wrong entries get dropped. Disposition processing reads the action name from the wrong column. When one call fans out to several external sources, each sub-call sees local data left over from the one before it. One branch that builds the new disposition list appears to add the same row twice. Three places crash with a null pointer when no active external sources exist. All of these should work correctly, including the case where no external sources are configured.

The reverse loop that walks recordSet from numRows-1 down to 0 reads the dID with getStringValue before any row has been selected. It only calls setCurrentRow(currentRow--) at the bottom, and because that is a post-decrement it re-selects the row just handled instead of the next one. So the first pass reads whatever row happens to be current, and every later pass is one row behind. That makes deleteCurrentRow remove the wrong entries. The fix is to call setCurrentRow(currentRow) at the top of each pass and then just decrement at the end. Walking backwards still makes deletion safe, because removing a row only shifts rows with higher indices, and those have already been visited.

In the disposition block, v comes from drset.getCurrentRowValues(), and info[2].m_index is already used to read markCompleteSourceList from that same vector. But dispositionActionName is read with fi[0].m_index, which is the field index for sourceDispositionActions. I'll switch that read to info[0].m_index. The findRow call on sourceDispositionActions still correctly uses fi[0].m_index, since it searches that result set.

The per-source loop tries to reset local data before each subservice call. The problem is that originalProps is only a reference to the binder's live Properties. Anything the subservice writes goes into that same object, so setLocalData(originalProps) restores nothing. I'll clone the properties once before the loop and hand each iteration a fresh clone of that snapshot. Reusing one saved copy across iterations would leak changes again from the second source on. A shallow clone is enough, because the values are strings.

In the branch that records a dispID in dispIDMap and clears additionalWhereClause, the row is added to newDispList. As far as I can tell the row also gets added elsewhere on that path, so it ends up in the list twice. I'll drop that addRow. I still need to confirm the rest of the method adds it exactly once for this branch and the retag branch.

getActiveExternalSourcesEx can probably return null when no sources are active. Three callers call first() on the result straight away. I'll guard first() and add a null check to the while condition in each place. The loop then simply does nothing, and resultSetNameList keeps its base value, such as "FolderList,RecordList". Returning an empty DataResultSet from the getter would be another option, but that changes a shared contract for callers that may depend on null. Guarding at each call site keeps the fix local.

Tests should cover these cases. Filter a multi-row set where only some IDs match, and check that exactly those rows are removed. Give a disposition row whose info and fi column orders differ, and check the right action name is found. Run two sources where the first subservice sets a local key, and check the second call doesn't see it. Check that no row is duplicated in newDispList. Check that all three external-source loops complete without error when there are no active sources.